The workflow properties call the workflow that is in progress its "provision status". That name is misleading, because the field holds whichever workflow is running: get-jobs, PIN unlock, provisioning, done. Callers, tests and saved instance state read oddly because of it. The wanted outcome is a name that says what the value is, with no change in behaviour.

WorkflowProperties keeps a HostMessageType in provisionStatus. It starts at eMaxEvents, and a getter and setter expose it. Almost nothing uses it as a status. HostApplication uses it to pick the workflow title. HostApplicationUI uses it to pick result messages and the CompleteActivity flow, and HostApplicationHeadless uses it to pick result messages. NewPinActivity uses it to decide where to return. BaseWorkflowActivity.onSaveInstanceState stores its ordinal under "com.mideria.mcm.currentWorkflow". The bundle key already calls it the current workflow, so I rename the field and its accessors to match, as currentWorkflow, getCurrentWorkflow and setCurrentWorkflow. I do not keep a deprecated alias. That would leave two names for the same value.

This is a pure rename. The saved bundle keeps the same key and the same ordinal encoding. Whatever onCreate reads back should therefore still work, though I still need to check that it does not call the old setter. Every caller has to move together, including isRetryVisible and the Robolectric tests in HostApplicationUITest, MainActivityTest, WorkflowControlActivityTest and AdvancedOptionsActivityTest. Those tests keep their assertions and only use the new accessor names, so if they pass, behaviour is unchanged.